The segmentation and tagging code carries dead statements and redundant calls that linters flag, including a string trim whose result is thrown away and a toString on a value that is already a String. Clean these up so the code states its real intent, without changing any output.

In the sequence-building method, `wordSeq.trim()` is called and its result is discarded. Strings are immutable, so the call does nothing, but a reader could think the trailing space is gone. That would be wrong, and it matters: the check that follows takes the substring after the last space and relies on a closed word leaving a trailing space, so that `check_sen` is empty and no "_Err" is added. I delete the call rather than write `wordSeq = wordSeq.trim()`. Assigning the result would strip that space and wrongly flag closed words. The `.toString()` on `infoIds.get(0).getKey()` is also redundant, because the key must already be a String for the assignment to compile.

Other files get matching cleanup: an unused `New` local in SegState, a merged `File` declaration, and a misleading `FScore` name renamed to `accuracy`. Tests should check that sequences stay byte-identical, including "_Err" on an unclosed final token and no flag after S or E.